When the same sprite type is spawned more than once, every spawned copy in the list moves, rotates and scales together, because they are all the one template sprite. Each spawn should be its own independent object, so several of the same kind can be on screen at once with their own positions.

Right now each case of the switch sets the position to (-250f, 200) and centres the origin on one of the shared template sprites, spriteObj1 through spriteObj4, and then adds that same reference to spriteArrayList. When a type is picked twice, the list holds two references to one object. Any later update to one entry, such as moving or rotating it, moves the other too, and the sprite that was already on screen jumps back to the spawn point when the template is reset. That explains why duplicates appear to merge into a single sprite.

The fix is to add a new Sprite built from the template with the copy constructor. That copy takes over the position and origin just set, and the template stays untouched as a prototype. The calls to setPosition and setOrigin on the template can stay where they are, because they run before the copy is made. The texture is probably shared by reference, which is fine. A test should spawn the same type twice, move one entry, and check that the other entry keeps its spawn position.